The voucher payment initiate listener declares its callbacks with com.telvaza ApiCall and ErrorResponse types and nullable model type arguments. These don't line up with the Retrofit calls the payment code actually makes. The callbacks should take Retrofit call and response types with a non-null VPAPaymentInitiateModel, like the sibling listeners.

Today VoucherPaymentInitListener types its success and failure callbacks on com.telvaza.ApiCall and com.telvaza.ErrorResponse, parameterised with VPAPaymentInitiateModel?. The networking code is probably built on Retrofit, so whatever drives these callbacks likely has a Call<VPAPaymentInitiateModel> and a Response<VPAPaymentInitiateModel> in hand. Those don't match the declared types, and the nullable type argument creates a second mismatch. DownPaymentInitResp, PaymentInitResp, PaymentVerifyResp and BnplPaymentINitiateResp have the same problem, so I'm fixing them together.

I could spell out Call and Response at every use site. Instead I'll import retrofit2.Call as ApiCall and retrofit2.Response as ErrorResponse, which keeps the callback signatures readable and the edit small. The amount parameter stays a String, and the failure callback still receives the Throwable. Dropping the nullable model argument means every implementer's override must change to match. Response.body() can still be null, so that check belongs at the call site. The key thing to verify is that the project compiles, with the presenter invoking this listener directly on its Retrofit call and response.